The account settings fragment calls the fragment and dialog APIs through short, unclear method names such as p4(), q3(), d3(), V4(), y4() and l5(). It also imports its data-binding class from a bare `bindings` package. This makes the screen hard to read and review, and it does not line up with the standard androidx Fragment and DialogFragment API the rest of the app is moving to. The fragment should use the normal framework names for its activity lookup, its lifecycle override and its dialog handling, and import the binding from the app's binding package. Behaviour must stay the same.

The fragment reaches its host activity through p4() in many places. It uses it to build the ActivityModule for AccountComponent injection, to get the support fragment manager when showing the name, last-name, unit and delete dialogs, to set RESULT_OK with the activity's intent, to post presenter callbacks onto the UI thread, and to cast to BaseActivity for logoutAndRestart. It overrides a lifecycle method called q3(), which chains to super.q3(). In applyUpdatedUser it checks each dialog with d3() and closes it with V4(). Before showing a dialog it calls y4(bundle) and then l5(manager, tag). I read these, in the order they are used, as requireActivity(), onDestroy(), isVisible(), dismiss(), setArguments() and show(). The same mapping is being applied in other fragments, for example the exercise fragment, where q3 becomes onDestroy and p4 becomes requireActivity, so I follow that mapping here and keep it consistent.

The fix is a rename to the public API and nothing more. I am not restructuring the fragment, moving injection out of onCreateView, or changing how dialogs are tracked. The comment that says injection must come before loadUser() still holds, and the injection chain keeps the same modules. Only the activity argument becomes requireActivity(). The three dialog references still start as null and are replaced on each click. The null check followed by isVisible() keeps the same guard before dismiss(). I also update the comment in applyUpdatedUser so it names isVisible() instead of d3(). Otherwise it would describe a method that the code no longer calls.

The binding import moves from bindings.AccountBinding to app.binding.AccountBinding. That class is generated from the layout, so I need to confirm that the generated package really is app.binding for this module. If it is not, the fragment won't compile. Whether BaseFragment and the dialog classes already expose the standard names probably depends on the same cleanup in the other files, and I still need to check that.

One behavioural point needs thought. requireActivity() throws if the fragment is not attached. showUser and onUserUpdated call it from presenter callbacks to hop onto the UI thread, so a callback that arrives after detach would now throw there. I don't know if p4() behaved the same way, so I'll look at how the presenter's callbacks relate to the fragment lifecycle before assuming this is harmless. The calls in click handlers and onCreateView run only while the fragment is attached, so they are fine.

For the lifecycle override, I keep the body exactly as it is apart from the super call, which becomes super.onDestroy(). The point is to rename, not to change what runs at destruction. The dialog tags stay as each dialog class's simple name, so fragment-manager lookups by tag keep working.

A test should pin down a few things. Clicking the name or last-name row shows the matching dialog under its class-name tag with the "dialogData" argument set. After an updated user arrives, a dialog that is currently visible is dismissed, and nothing happens for a dialog that was never opened. The host activity's result is RESULT_OK after an update. onDeleteSuccess reaches logoutAndRestart on the BaseActivity. Beyond that, a clean build is the main check that every name resolves against the framework.